Tapping a push notification should bring the user to the notification list. Right now it does not, because NotificationList is now a fragment hosted inside MainActivity, and the notification's intent still targets it as if it were an activity. Tapping should open MainActivity with the notification list showing.

In sendNotification, both the pre-26 intent and the API 26+ PendingIntent are built with NotificationList.class as the target. NotificationList extends Fragment, so it can't be the target of an activity intent, and tapping the notification doesn't reach the list. MainActivity already picks which fragment to load from GlobalConst.flagclass. The value "notification" is the one the BusyMainActivity button now sets before it starts MainActivity. So I'll set GlobalConst.flagclass = "notification" in sendNotification and point both intents at MainActivity.class. I'm reusing the routing MainActivity already has instead of adding a separate intent extra for it.

One caveat: the flag is set when the notification is posted, not when it is tapped. If the user opens the app some other way before tapping, the stale value could route them to the list. Setting it on tap would be more exact, but I'm keeping the existing mechanism. The importance and channel_id extras stay on the 26+ intent. MainActivity's notification branch calls finish() right after committing the fragment, and that call has to go, or the host activity closes immediately. NotificationList should also load its own mobile and notificationval values, since it may now be the first screen to appear. A test should check that tapping a notification on both API paths shows the notification list inside MainActivity.